When a player taps the clue button while offline, the clue ads never reload, even after the connection returns. In the video-clue step the tap does nothing at all. Each tap should ask the player to connect and try loading the ad again, and the rewarded video should be released when the level screen closes.

In the clue button's switch, the interstitial case shows the please_connect toast when no ad is loaded, but it never requests a new one. If that first load failed, probably because the player was offline, the button is stuck for the rest of the activity's life. Case 2 is worse. When the rewarded video is not loaded and bugReward is false, it falls through silently. Also, mRewardedVideoAd is never destroyed when the activity goes away.

I'll make each failed tap a retry. In case 1 that means calling interstitialAd.loadAd with the same test-device AdRequest after the toast. In case 2 I'll add an else branch that shows the same toast and calls loadRewardedVideoAd. I prefer this to retrying automatically in the background, because a tap-driven retry is simple and the player sees the feedback. I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super. The other level activities share this pattern and need the same fix. A test should check that an offline tap shows the toast and fires a new load request.